Record classes and screens reach the database through inconsistent names. Some call `queryList`, `queryAll` or `query` on a record's CREATOR, and the shared state is exposed as `Session.dbHelper`, `Session.context` and `Session.notes`. Every catalog, sublevel and note lookup should use one consistent list-loading call and consistently named session fields, so callers read alike and nothing depends on the old names.

In the Catalog record, `findByCatalogReference` builds an escaped `catalog_reference=` where clause with a null order. `listAll` sorts by `lower(catalog_name) ASC`. Both call `CREATOR.queryList(Session.dbHelper, ...)`. Elsewhere the same job is done under other names: `MainListFragment` uses `queryAll` and `AllSublevelsActivity` uses `query`. The session holder is moving to `databaseHelper`, `appContext`, `noteRecords` and `priceNames`. So I route these two methods through `CREATOR.getList(Session.databaseHelper, ...)` with exactly the same where and order arguments. Keeping three aliases alive would only keep the inconsistency going.

The record classes, fragments and activities that use the old names all have to move together with Session. Otherwise the build breaks. I still need to search the project for any other remaining `queryList`, `dbHelper`, `Session.context`, `Session.notes` or `typeNames` uses. A test should pin down that `listAll` still returns rows ordered case-insensitively by name. It should also check that `findByCatalogReference` still matches a reference containing a quote character.